Tapping "see requirements" on the passport trip form does more than close the form. It first runs a requirements lookup on the server for the chosen passport and route, and it closes the form only after that lookup returns. This delays the close by a network round trip. If the lookup fails, the close is never reached and the form stays open. The button should simply close the form at once. The requirements lookup stays with the use case and is tested there, not from the form's button.

Today the action on `seeRequirementsButton` launches a coroutine in `coroutineScope`. Inside it, `requirementsInput()` builds a `PassportAndRequirementInputData` when a passport is chosen, `passportAndRequirementUseCase.submit` is called with it, and only then does `closeAction()` run. `requirementsInput()` does several things. It resolves the passport code against the countries in `passportRequirements.first().fullList`, falling back to a bare `CountryViewData`. It turns the route's origin, optional connection and destination into `TripRequirementFlightViewData` legs. It passes the return date only when `tripType` is the round-trip string.

The problem is the ordering. Closing sits behind a suspend call to the server, so the form lingers until the answer arrives. If `submit` throws, `closeAction()` is skipped entirely. The form should not own the lookup. It should collect the trip and get out of the way.

I could move `closeAction()` ahead of the submit, or wrap the submit in a try. Either way the form would keep a second copy of the logic that maps the route and passport into the use case's input. It would also keep a fire-and-forget launch that can outlive the form. Instead I am making the button's action a plain `{ closeAction() }` and deleting `requirementsInput()` together with its now-unused imports: `PassportAndRequirementInputData`, `TripRequirementFlightViewData`, `FlightLegType`, `TripRequirementFlightInput` and `Optional`. `passportAndRequirementUseCase` is no longer needed as a stored property, so it becomes a plain constructor parameter. It is probably still read during construction, for the requirement locations. I still need to check whether `launch` and `first` remain in use elsewhere in the class before touching their imports.

The passport form test changes with this. It no longer drives the search picks, taps the button or waits for a `closed` flag. It passes an empty close lambda and keeps checking the route names, the connection field and the section scrolling. Its description now says the form's use case looks the requirements up, not the button, so the server lookup is covered through the use case directly. A good extra check is that tapping `seeRequirementsButton` invokes the close callback synchronously and never calls `submit` on the use case.